The native ad template size is chosen from screen height divided by font-scaled density. Users with a larger system font setting get a smaller ad template than their screen can hold. The size should follow the physical screen height in dp only, so the font setting has no effect on it.

Right now computeAdSize reads dm.scaledDensity and divides heightPixels by it to get heightDps. It then takes 36% of that, truncated to an int, to pick a template. scaledDensity includes the user's font scale. With a font scale above 1, heightDps shrinks and the ad may drop a size tier even though the screen is unchanged. The existing comment calls this deliberate, but screen height in dp should come from density alone, since the template heights are layout dimensions, not text sizes. So I divide by density, drop that comment, and reword the Javadoc example to say density rather than scaledDensity. The worked numbers (1920 px at 3.0 gives HEIGHT_120, 2560 px at 2.0 gives HEIGHT_400) still hold.

The scaledDensity local probably goes unused after this, so I'll remove it if nothing else reads it. The truncating cast and the 0.36 factor stay as they are. A test should set density and scaledDensity to different values and check that only density moves the chosen type. It should also keep the 1920 px at 3.0 and 2560 px at 2.0 cases as fixed expectations.